When a device location fix arrives during widget setup, the coordinates go into the app-wide settings instead of the widget being configured. The widget should get its own location, and the user should be able to confirm setup once a position has been received.

Right now `run()` writes latitude and longitude into `AppSettings.instance.observer.location.geo` and resets altitude to 0.0. It then refreshes a location display and saves the name from `noradInput` through `saveSetting`. The other listeners (the spinner, the toggles and the new text watcher) all write into `WidgetConfigActivity.settings` and save through `applySettingFrom`. So the fix lands in the wrong object and bypasses the path everything else uses. The spinner listener keeps named records in `primaryPass`, and its comment says the location is ready unless it is the current location with no position yet. That makes `secondaryPass.geo` the probable place for the device fix.

Here the useful follow-up is to enable the Done action rather than redraw a display. I keep the order: coordinates are stored first, then the button is enabled, then the name is saved. Altitude still resets to 0.0 because only latitude and longitude arrive. A test should check four things after `run()`: `secondaryPass.geo` holds the supplied latitude and longitude, altitude is 0.0, Done is enabled, and "locationName" is saved with the text from `noradInput`.